The Cricket upload worker builds its result and debug calls from bare integers such as 0, 3 and 1. A reader cannot tell what each code means without tracing it elsewhere. The codes should read as named meanings, matching the rest of the codebase, with no change in behaviour.

In CricketProgressWorker the result returns ErrorMessage(0, "Download successful.") on success and ErrorMessage(3, "Unable to open port.") when the port cannot be opened. The catch block logs through Debug.printMessage(1, ...). A comment says 0 is the value isSuccess checks in finished(), so it is the one number that gets explained. The same bare-number habit appears in CodeDocument and CricketDUWizardDialog, and they are being converted together. I will use named constants on ErrorMessage and Debug rather than local constants in this class, so every caller shares one meaning.

The values must not change. NO_ERROR, DOWNLOAD_ERROR and Debug.L1 should equal 0, 3 and 1 as used here, and I should check their definitions. Otherwise isSuccess would misread the download result. A test should check that a successful upload still reports success, and that a failed port open still gives a non-success code with the same message.